The ForkNavigation actions use a mix of naming styles. LaunchEixample and LaunchGotico sit next to Navigate, whose payload is called request. That reads unevenly at dispatch sites. The navigation actions should follow one consistent "go to" naming, and payload names should say what they carry.

Right now CommonHubActivity's HubActionsEffect matches on ForkNavigation.LaunchEixample, LaunchGotico, Navigate and ShowForkDialog. Each case launches a coroutine with a dedicated closure class. Closure 1x1x1 casts the action back to LaunchEixample to read marketplaceRequirements. Closure 1x1x3 casts to Navigate and passes its request to navigateTo. The three navigation actions are renamed to GoToEixample, GoToGotico and GoToDestination, and the Navigate payload becomes destinationWrapper. ShowForkDialog is left alone because it is a dialog, not a navigation. This is a pure rename, so dispatch behaviour and closure wiring stay the same.

The sealed type's declaration and every place that emits these actions, probably in the hub view model, have to be updated too. The casts inside the closures must match the new names, or the closures will not compile even though the when branch does. The closure comments still say "LaunchEixample" and "Navigate", so they should be refreshed as well. A test should check that each renamed action reaches its closure and carries its payload through.